In the construction terminal screen, choosing a dictionary value sometimes pops up the selection picker twice in a row, so the user has to dismiss or pick twice. Each dictionary request should open the picker only once.

`loadDictionary` calls `ApiRequests.getCached` with an anonymous `ApiCallback<ResData>`. When the response code is 201 and the parsed `DictionaryVO` list is non-empty, mode 1 calls `showDictionaryPicker`. A cached request probably delivers its result more than once: first from the cache, then again after the network refresh. Each delivery runs the success branch, so the picker opens twice. I want the picker shown only on the first usable result. Any other handling of the data in that branch should still run on every delivery, so the refreshed data can still be used.

I am putting a `pickerShown` boolean inside the anonymous callback instead of on the activity. Each call to `loadDictionary` then gets its own fresh flag, so the next request opens the picker again and nothing needs resetting. If the first delivery is empty or not code 201, the flag stays false and a later good delivery can still show the picker. Modes other than 1 never show it. A test should fake `getCached` delivering two successful results and check that `showDictionaryPicker` runs exactly once. A second call to `loadDictionary` should open the picker again.